On the VIP payment screen, the struck-through original price loses its other text styling, such as anti-aliasing, so it can look jagged or different from the price beside it. The original price should keep its normal rendering and still show the strikethrough.

When a plan has a sale price, the adapter makes `ll_original_price` visible, sets `tv_original_price` to the formatted original price, and then sets `tvOriginalPricePaint.flags` to `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment wipes every other bit already on the TextView's paint. Anti-alias is probably among them, which would explain the rough text. The fix is to OR the strikethrough bit into the existing flags so nothing else is dropped.

I could call `paintFlags` on the TextView instead, but modifying the paint the code already holds keeps the change small, and OR-ing is idempotent. Because views are recycled, running this again on a reused row is harmless. One thing needs a look: rows that take the else branch hide `ll_original_price` but do not clear the bit, so a recycled view keeps the strike. That only matters if the view is shown again, and the sale branch sets it anyway. A test should check that the view's paint flags include both `STRIKE_THRU_TEXT_FLAG` and whatever flags were there before binding.